HpkeAeadParams does not build. It relies on HPKE helpers the project lacks: a constants holder for the AEAD ids, a warning utility, and an Hpke class that does the actual decryption. The class should compile and work with what the platform already provides. It should still report the two-byte HPKE AEAD id for 16- and 32-byte keys, and still decrypt AES-GCM ciphertext with associated data. Callers should see the same behaviour as before.

Right now getNonce maps keySize 16 and 32 to HpkeConstants.aeadId16 and aeadId32. Any other size goes to Errors.warn and returns null. Decryption first checks the key length, then hands off to new Hpke(key, false).decrypt(cipherText, aad). Neither HpkeConstants nor Hpke is available to the build. I'm moving the unused HPKE factory methods out of PreconditionUtils for the same reason. Rather than pull in a whole HPKE library for two constants and one AES-GCM call, I'll use what is already at hand. The ids are just the two-byte HPKE AEAD codes, 0x0001 for AES-128-GCM and 0x0002 for AES-256-GCM, so I'll return those bytes inline and add a comment. The warning goes through android.util.Log. Decryption runs through javax.crypto with "AES/GCM/NoPadding", a SecretKeySpec on the key, and GCMParameterSpec(128, iv). I'll feed the aad through updateAAD before doFinal.

The key length check before decryption stays as it is. I still need to confirm that the method's throws clause covers the checked exceptions from Cipher.getInstance, init and doFinal. I also need to confirm that iv really is the nonce callers pass in, and that callers never pass a null aad, because updateAAD rejects null. Log.w will misbehave in plain JVM unit tests unless Android stubs return defaults. Tests should check that getNonce gives {0,1} for 16, {0,2} for 32 and null for other sizes. They should also check a round trip: ciphertext produced by AES-GCM encryption with a known key, iv and aad decrypts back to the plaintext, and a changed aad makes decryption fail.